The confirm button's label in this section is built with ComposableTriLambda. Other screens build their button labels and chips with the same variant-numbered helper. I want every one of these call sites to use a single shared three-argument composable class. Each variant body, including the confirm label driven by sheetState, should then live in one place, and every button should still look and behave as it does today.

Right now the footer button goes through j2_2.b. Its content is a rememberComposableLambda with key -749262676 wrapped around a new ComposableTriLambda(sheetState, 4), and onConfirm runs on click. The same constructor shape, a captured state plus a variant number, appears elsewhere with variants 0, 1, 2, 5 and 6. These sites are the relation card chips, the relation picker add cell, the quick-fill submit block, the notebook inspector detail button and the case share primary button. KnowledgeSectionContent takes the same pair, so I can switch the constructor at each site and leave the variant numbers as they are.

I keep the remember key, the composer flags (54 and 805306416, 500) and the argument order unchanged. That way the slot layout and the button's behaviour do not move. The import of ComposableTriLambda goes and KnowledgeSectionContent's comes in. I still need to confirm that variant 4 of KnowledgeSectionContent draws the same label over sheetState. Other files also adjust types and imports around this work, such as the lunar parameter and the f8_2 import, and those need a compile check. A test should confirm that the footer label still renders for each sheetState value and that clicking it still calls onConfirm.